The generator needs to emit a typed interface and implementation for each metamodel package, but the shared writer is not ready. Package objects cannot give their MOF name, outermost package or immediate package. Removing a composite link clears the partner's owner even after the partner has moved to a new owner. Default switch cases end in a break the generated code may not need.

Today `refBaseObjectMethods` writes only `refVerify` returning an empty list. The new package implementation classes call that helper, so it must also produce `mdfGetMofName` (the element's name), `refOutermostPackage` (the repository) and `refImmediatePackage`. The last one looks up the meta object of the container's "…Package" interface through `repository.getMetaObject`. It casts `element.getContainer()` to `MofPackage`, which holds for nested packages. Whether the repository, as the outermost package, ever reaches this path with a null or non-package container still needs a look. `eDefaultCase` drops the trailing `break;`. The default is always the last case, so the break adds nothing, and it would probably be an unreachable statement wherever the default body already returns or throws. `boxed` switches from `boxedPrimitiveType` to `objectPrimitiveType`; I need to confirm both give the same wrapper names.

For composite links, the generated unlink code calls `mdfSetElementOwner(null, …)` on the partner without any check. If the partner was already re-parented before the old link is dropped, its new owner gets wiped. I wrap the call in a check that the partner's `mdfGetElementOwnerInternal()` is still this object, using `genGetReferenceObjectForTimeSlice("this")` to get the right reference. Tests should cover moving a component between composites and seeing its owner survive, a default case ending in return compiling, and `refImmediatePackage` of a nested package returning its parent's package object.